Apps that extend the lock screen's multidex base application crash at startup. In onCreate the base class registers a null lifecycle callback, which the platform rejects, and onTerminate unregisters a null one in the same way. Any app using this base class should start and shut down cleanly without crashing.

Right now LockScreenMultiDexApplication.onCreate calls registerActivityLifecycleCallbacks(null), and onTerminate calls unregisterActivityLifecycleCallbacks(null). Kotlin accepts the null here because the platform parameter type is seen as nullable. The framework probably stores and iterates these callbacks, so a null entry fails either when it is registered or on the first activity event. Both methods are final, so subclasses cannot work around this. The smallest fix is to hold one non-null Application.ActivityLifecycleCallbacks instance as a private property and pass that same instance to both register and unregister. Unregistering only works when the object matches, so it has to be the same instance and not two separate anonymous objects.

I'm keeping every override empty for now. The visibility logic behind AppVisibilityListener probably belongs in these callbacks later, but the immediate goal is to stop the crash without changing behavior. Filling in the callbacks can happen separately. A test should start the application and launch and stop an activity, then check that nothing throws. It should also call onTerminate and confirm that the unregister call succeeds.